Only Upper Atmosphere shows its best score in the secret menu. The other secrets that open a minigame show no score, so a player who has played Snake through Storm Chaser cannot see their best there. Every secret that opens a game should show that game's high score next to its entry, and the discovered count should stay correct when several secrets are unlocked.

The secret menu test currently unlocks only upper_atmosphere, saves 640 under GAME_UPPER_ATMOSPHERE and expects "640" beside that entry. I want each secret tied to a game to show its best. That means the menu needs a mapping from secret id to game id. I put this mapping in SecretsManager as getHighScore(secretId), not as one-off checks in the screen. It covers storm_chaser, tornado_alley, cloud_nine, memory_lane and upper_atmosphere. For any other secret, or when no score has been saved, it returns null, so those rows show nothing. The menu screen probably needs to call it for every row. That part of the screen still needs a look.

The test should also unlock storm_chaser and save 37 under GAME_SNAKE. Then the counter reads "2 / 16 DISCOVERED". Scrolling the list to "Storm Chaser" should show "37", and the existing check of "640" beside Upper Atmosphere stays. Night Mode should still be absent, and the locked placeholder should still be disabled. Clicking Upper Atmosphere should still select it.